When a refresh of a cached list fails and the user then retries, the retry does not reliably fetch fresh data from the server. The cached list should stay visible with the error, and retry should request the server again and show the new result.

In the refresh error handler of RxCacheDataSource, builder.setRefreshing(false) runs right after the changeQuickRedirect check, ahead of posting the error to refreshStat and networkStat. Only after that does it check isMyGeneration() and, for the current generation, clear the stale cache and arrange for retry to invalidate. By the time retry builds the next data source, the builder no longer reports a refresh in progress. The next source probably treats the load as an ordinary one backed by the cache rather than a network refresh, so the server is not asked again.

I'll keep refreshing set for the current generation so the retry-invalidated source still loads as a refresh. A superseded source only clears the refreshing state and returns, the same as on success. The error is still posted first. I should confirm that the later retry or refresh path clears refreshing, so the flag doesn't stay stuck. A test should pin down four things: after a failed refresh the old cached item is still shown with the error, retry loads the new server data, exactly three requests are made, and refreshStat ends up LOADED.